Help-page links across the app call SPHelper.getTip with bare numbers such as 44, 36 or 29. Nobody can tell which tip a number means, and a typo opens the wrong page without any error. Each lookup should carry a readable, shared name.

Right now every "open explanation page" click builds the /common/web route with a title and a protocolUrl from SPHelper.getTip(n), where n is a hard-coded integer. In this adapter the ingredient-analysis link ("成分分析说明") uses 44. GoodsReviewActivity has the same link with the same number. Other screens do the same: the lucky pan uses 36, the box 38, the rank dialog 39, sign rules 21, union link help 29 in both a fragment and an activity. The numbers only mean something to whoever remembers the backend's tip table.

I'll put named constants in a shared TipsConstants object in the pethelper constant package. Then I'll replace each literal, here UNION_GOODS_INGREDIENT_EXPLAIN, and add the import everywhere. Every constant has to hold exactly the old value, or a screen silently loads a different page. A simple check that compares each constant to its previous number would pin that down. getTip's signature and the navigation code stay unchanged.